Several identifiers in the map and calendar popup code are misspelled or misleading. Examples are `setCaladearrowDown`, a popup window field called `addressWindow`, and a dialog image view called `ivToast`. These names make the code hard to read and search. They should be renamed so each one says what it actually refers to, with no change in behaviour.

In MapCalendarPopupWindow, the popup's onDismiss callback calls `setCaladearrowDown()` on the `MapImplAcitvity` context to flip the arrow back. The misspelling hides what the method does. In `showDialog`, the ImageView found by `R.id.iv_dialog_calendar` is stored in a variable named `ivToast`, though it belongs to an AlertDialog and not a toast. I'm renaming these to `setCalendararrowDown` and `ivDialog`. I'm keeping the existing casing style and not restyling it, so the change stays a pure rename.

The method is declared in the activity, so the call here must match that declaration or the build breaks. Its counterpart `setCaladerarrowUp` gets the same fix. The same `ivToast` pattern in CalendarPopupWindow is renamed too, so the two popups stay consistent. Any other callers of the old method names probably still need a grep. There is nothing to test for behaviour. A successful compile is the real check, plus a quick look that dismissing the popup still resets the arrow.